ListItemContent2, the ready-routes row renderer, implements an unclear project-local four-argument interface, gp.r_2, through a method named j. It should plug in anywhere a standard Kotlin four-argument lambda is expected, as the other lazy-list row classes are being moved to the standard type.

ListItemContent2 takes a LazyItemScope, an index, a Composer and a changed mask. It renders one ready-route row per index, and the last index gets no divider. Today it implements gp.r_2 and overrides j. That contract is opaque. It also does not match the standard kotlin.jvm.functions.Function4 that other row classes in this package and elsewhere (ItemComposableLambda, StepItemContent, ItemsList, ContentLambda2) are switching to. I'll move it to Function4 and rename the override to invoke.

The argument order and casts stay the same, so the body needs no change. I could instead write an adapter around gp.r_2, but that would keep the odd type alive. The switch isn't complete until I check every call site that passes this instance as a gp.r_2 or calls j on it. Those probably need to expect Function4 now, and I'll also check whether gp.r_2 still has any users. A test should render a list and confirm that every index but the last shows a divider.